The static field in Assets that holds the image loaded from "fondofinal.png" is called fondose, which says nothing about what it is. Anyone reading the loading code or the ending screen has to guess. The field should carry a name that matches its image file, with behaviour unchanged.

Right now LoadingScreen loads "fondofinal.png" as ARGB4444 into Assets.fondose. PantallaHelado's present method draws that pixmap at 0,0 and then draws Assets.fin on top of it. The name fondose is unclear. Most other fields near it, such as menuprinci, musica, pantallaayuda and pantallacreditos, are named after their PNG files. So I'm renaming the field to fondofinal to match its file. I'm not renaming the asset file to fit the old field name, because the file name already describes the ending background.

The rename has to be made in three places together: the declaration in Assets, the assignment in LoadingScreen, and the draw call in PantallaHelado. I'll also search the project for any other use of fondose, since a missed one won't compile. The pixmap format and draw coordinates stay the same, so the only check needed is that the project builds and the final screen still shows its background under the fin image.